Submitting a complaint from the complaint dialog gives no feedback when the network request fails; the user is left with no message. The success handler also breaks when the server reply has no "data" object. A failure message should appear, and replies without "data" should still be handled.

Right now the Volley error listener in ComplainDiogActivity has an empty onErrorResponse, so a timeout or connection failure passes silently and the dialog just sits there. In the response path, the code builds a JSONObject from response_str and calls jo.getJSONObject("data") before checking code. getJSONObject throws when "data" is missing or isn't an object. That means a valid reply such as code "0" with only an info string falls into the catch block, and popActivitys and the info toast never run. The returned value is never used anyway, so the call does nothing except risk that exception.

I'll show a short Toast on the app context in onErrorResponse, matching how the success path reports info. I'll also switch the data lookup to optJSONObject, which returns null instead of throwing. Deleting the call outright would work too, but the lenient lookup is the smallest change. A test should check that a reply with code "0" and no data closes the dialog and toasts info, and that a network error shows the message.